DefaultServiceFactory in app.di still uses unclear short types (s2.j_2, r2.p_2, o4.b_2, l4.a_2, u3.b_2, s2.i_2.g). This makes it hard to tell what the factory provides or what it checks. Other providers in the package now name the Koin scope and parameter types directly. This factory should match them and plainly show that it builds an OkHttp logging interceptor.

Today the factory extends s2.j_2 and implements r2.p_2. Its invoke casts its two arguments to o4.b_2 and l4.a_2 and runs s2.i_2.g on each with the labels "$this$single" and "it". It then returns new u3.b_2(null, 1). Judging from the other providers, these are the Kotlin Lambda/Function2 pair, the Koin Scope and ParametersHolder, and the null-parameter check. The new instance is probably HttpLoggingInterceptor built through its default-argument constructor. I'll replace them with Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and a plain new HttpLoggingInterceptor().

Sibling providers use the generic forms Lambda<T> and Function2<Scope, ParametersHolder, T>. I'll keep this class raw for now, because invoke still takes and returns Object, and that is enough for the rename. The class Javadoc still mentions u3.b_2 and needs updating. Whatever registers DefaultServiceFactory.INSTANCE as a single definition should be checked so it still lines up. A test should confirm that invoke returns a fresh HttpLoggingInterceptor on each call and throws when the scope or parameters argument is null.